The VIP upgrade, real-name certification and newbie task screens pass a bare -1 as their fragment result. The VIP upgrade screen also checks for -1 when a child screen closes. That number means "success" only by convention. A reader has to know that -1 is Android's OK code, and a typo in one place would silently break the hand-off. Success should be expressed with the platform's named OK result, with behaviour unchanged.

Today VipUpgradeServiceFragment reacts in onFragmentResult only when resultCode equals -1. For ACTION_CERTIFICATION it marks the row as set, and any other code leaves both flags alone. It also calls setFragmentResult(-1, null) before pop() once the upgrade succeeds, so its own starter sees -1. CertificationFragment and TaskInfoFragment send the same -1, and the test asserts that value. The contract is correct but spelled as a magic number in several places. I want the Android constant Activity.RESULT_OK instead. It is -1, so nothing at runtime changes. Defining our own constant would just duplicate the platform one, and it wouldn't match what the fragment library probably expects.

The producers and the consumer have to move together so the comparison stays symmetric. That means the check in onFragmentResult and the send after a successful upgrade, plus the sends in CertificationFragment and TaskInfoFragment. The comments and Chinese Javadoc that say "-1" also need rewording, and I'll drop the stale field comment in the VIP fragment while I'm there. The test should keep pinning that the starter receives RESULT_OK with request code 5 and is shown again. It should assert against the constant, so the test states the contract rather than the number.